A statement that ends with a semicolon, such as "delete from PurchaseOrder where vendor='Hooli';", loses its WHERE condition when it is tokenized and parsed. The delete then affects more rows than intended. A trailing ';' should end the statement and leave the rest of it as written.

Right now Lex returns EOS only when pos reaches the end of the input. A ';' reaches the normal token scanning instead, probably as an operator, and the Parser seems to react by dropping or misreading the WHERE clause. The test checks the effect: after the Hooli delete, only the Acme row should remain. I'd rather stop at the lexer than teach the Parser about a new token. If a ';' at the start of a token reports EOS with value "", every caller treats it exactly like end of input.

Because pos doesn't advance past the ';', next() keeps returning EOS there, which matches the existing end-of-input contract. Anything after the ';' is ignored. A ';' inside a quoted literal should not be affected, since the check only runs where a token starts, though the literal scanner still needs a look. The class comment should mention the new stopping point. The test should run a delete ending in ';' and check that only the matching row is gone.